The video search screen calls presenter methods for hot searches and fallback recommendations under names that no longer match the presenter's API. Its pull-to-refresh also resets the "no more data" state through an unclear single-letter call. The screen should build again and read clearly, with unchanged behaviour: hot searches load, refresh re-enables paging, and empty results still show a fallback list.

Right now the activity fills `hotSearchAdapter` from `getPresenter().loadHotSearchVideos`. When a search returns nothing, it hides `resultLayout`, shows `emptyLayout` and fetches fallback content with `loadRecommendVideos`. The refresh listener sets `pageNumber` to 1, calls `refreshLayout.a(false)` and reloads. The presenter methods are being renamed, probably to `loadPopularDiscoveries` and `loadDefaultRatings`, so these call sites have to follow. I'm keeping the lambdas exactly as they are, with `searchVideoList.items` going to the adapter and `info` going to `onFallbackResult`. That only works if the callback shapes stay the same, which I still need to confirm in the presenter. The name `a` is unclear. Since it runs on refresh with `false`, its job is to clear the footer's no-more-data state, so `setNoMoreData(false)` states that intent.

Other screens need the same treatment. `MCommentActivity` moves to `getBookFeedbackList` with a typed `BaseListInfo<CommentInfo>`, and its fragment transaction should end in `commit()`. A test should cover three things. Hot search results populate the grid. After paging to the end, a pull-to-refresh lets load-more fire again. An empty search shows the fallback list.